On the weather settings screen, the toolbar's back arrow does nothing useful, and system back does not go through the screen's presenter. Both should close weather settings the same way, through the screen's own back handling, so leaving the screen behaves consistently.

Today WeatherSettingsActivity adds BackToolbarActivityBehavior, the navigator behavior and the location behaviour. Nothing in that set probably hands back presses to the fragment. The fragment is gaining an OnBackListener that sends WeatherSettingsIntent.OnBackPressed to the presenter and returns true. That listener is only reached if the activity asks it, and that is probably what CanBackActivityBehavior does: it routes back, from the system or from the bar's arrow, to a fragment implementing OnBackListener. I still need to check that against its code. Adding that behavior beside the toolbar one is cleaner than overriding onBackPressed in the activity, and it matches how other behavior activities are built.

I add CanBackActivityBehavior right after the toolbar behavior. Because the fragment returns true, the default finish is skipped, so the presenter must really close the screen. The test should check the bar's title, click the bar's navigation ImageButton, and wait for the activity to be finishing. A screenshot written in native graphics mode helps confirm the bar actually draws.